MyNetworkActivity builds the image loaders for its network, devices, settings and secondary network details screens through an unclear chain of calls, `o7.b_2.b_3(this).a()`. Nobody reading the activity can tell what kind of loader this produces or how it is set up, and the calls are hard to maintain. Each of these UI models should get its loader from the Coil ImageLoader builder API in the plain, readable way. The screens should keep displaying images as they do today.

The activity builds four UI state holders: SecondaryNetworkDetailsUiModel, NetworkUiModel, NetworkDevicesUiModel and NetworkSettingsUiModel. Each takes an imageLoader argument that it gets by calling `o7.b_2.b_3(this).a()`. The name tells me nothing. From its shape, a builder-like call on the activity followed by a build-like finisher, it probably yields a Coil ImageLoader with default settings, but that is only my inference. I'll check the fields these UI models declare and confirm what type that chain returns before I change anything.

The fix is to use Coil's public API: import coil.ImageLoader and write `ImageLoader.Builder(this).build()` at each of the four sites. I considered building one loader and sharing it across all four models, since Coil recommends a single instance. That would change behaviour, though: separate memory caches would merge into one. I'll keep one loader per model, as the code has now, so this change stays a pure readability cleanup. Sharing can be a separate decision.

Edge cases: if the old chain set any non-default option, such as crossfade, a cache policy or a custom OkHttp client, a plain builder would drop it. I need to look at what the chain does before I assume defaults. Other files probably have the same pattern and should be updated the same way. As a test, I'd check that each UI model gets a non-null ImageLoader and that device and equipment images still load on these screens.